The welfare tab's benefit card binder does not read as, or work like, ordinary RxBinding, RxJava and Glide code. Its calls on the click streams, the image request and the exchange request use single-letter method names that are unclear. The image load also refers to a shared options field by a name that needs checking. The card should load its picture with the app's shared image options. Taps on the picture, details area and action button should each be throttled so a burst of taps acts once. Claiming a benefit should run the exchange request on the usual schedulers.

Today the binder in `BenefitItemBinder2` fills in the title, description and "积分" cost, then sets up three click streams on `ivWelfare`, `layoutDetail` and `tvAction`. Each stream goes through `.d(500, TimeUnit.MILLISECONDS)` and then `.b(...)`. The Glide request ends with `.a(LanlariaApplication.glideOptions)`. `exchangeWelfare2` chains `.a(RxSchedulers.applySchedulers())` and `.c(new HttpObserver...)`. None of these letters says what it does, and whether they resolve against the library types is unclear, so I can't trust this file to build or behave as intended.

I'm mapping each call onto the API its argument shape implies. A `RequestOptions` passed to a Glide request builder calls for `apply`. The shared options field should be `imageOptions`, though the application class still needs a look to confirm that is the right name. A time plus unit on a click stream, followed by a lambda, reads as `throttleFirst` and then `subscribe`. I prefer `throttleFirst` over `debounce`: the first tap should act at once, and later taps inside the window should be dropped. Debounce would delay every tap. `WelfareRegisterBinder` does the same thing with a 400 ms window. An `RxSchedulers.applySchedulers()` transformer belongs in `compose`, and an `HttpObserver` goes to `subscribe`.

The behaviour inside the lambdas stays as written. The picture tap builds a one-image list and passes the adapter position, which the existing comment warns can be -1. The details tap only opens `Html5Activity` when `welfare_detail_h5` is non-empty. The action tap checks `AppConfig.isNetworkReady` before going further. Alongside this, the generated binding for `adapter_benefit_item` and the mapper entries need to line up with whatever binding type this binder inflates. That type is probably the new card binding, but I still need to check it.

A test should cover several things. A rapid double tap on `tvAction` within 500 ms should trigger exactly one exchange request. The details tap with an empty `welfare_detail_h5` should open nothing. The picture should load with the shared options. A successful exchange should reach `onSuccess` on the main thread and show "领取成功".